Pixelmon entities that follow a ground path act wrongly when a path node lies at negative X or Z, or below Y 0. The ground check near the next path point looks at the wrong block, so the chosen movement height can be wrong. The lookup should find the block that actually contains the point, at any coordinate.

In PixelmonGroundPathNavigation, when the path is not finished, the code takes the entity's next path position vec3d2. It builds a BlockPos from it by casting each coordinate with (int). It then checks the block state below that position with m_60795_. Depending on the result, it passes either the node's own y or the y from WalkNodeEvaluator.m_77611_ to the move control. An (int) cast truncates toward zero, so -0.5 becomes 0 instead of -1. For any negative coordinate with a fractional part the BlockPos is off by one block. That means the wrong block below gets tested and the wrong position is handed to m_77611_. This probably makes movement stutter or target the wrong height in negative-coordinate areas and at y below 0.

I'll floor each coordinate with Mth.m_14107_, which rounds toward negative infinity and matches how block positions are normally derived from a Vec3. Nothing else in this method needs changing, since the floored BlockPos feeds both the ground check and m_77611_. A test should pin down that a point like (-0.5, 64.2, -3.7) gives BlockPos (-1, 64, -4) and that positive coordinates give the same block as before.